When checking out the cart, the list of cart line IDs handed to `CheckoutManager.removeCartLinesFrom` can hold the same line twice and skip other lines. This happens when several lines share one product variant. Every line whose merchandise is a `ProductVariant` should be removed exactly once.

Right now `lineItemsIDs` is built in two steps. First I collect the ProductVariant id of each line. Then, for each of those variant ids, I search `lineItems` again with `firstOrNull` and take the id of the first line carrying that variant. If two lines point at the same variant, for example with different attributes, both lookups land on the first line. Its id goes out twice and the second line is never removed. The second search over the whole list for each variant also makes the work quadratic.

The fix is to drop the round trip through variant ids. I keep the lines whose merchandise casts to `Storefront.ProductVariant` with a non-null id, and map each of those to its own line id. `mapNotNull` on the line id still skips lines without an id. Lines with other merchandise types still stay in the cart. A null `lineItems` still gives null, so neither `onSuccess` nor `onError` fires, as the comment says. A test should use a cart with two lines sharing one variant plus one line that is not a variant. It should check that both variant line ids are passed exactly once and the other line's id is not.